The background network tasks that fetch profiles, activities, discovery data and feeds each lean on a different assortment of helpers for the same jobs: running off the main thread, reading flags out of JSON replies, and turning an exception into an error code. The user-profile fetch task is one of them. It should share the same thread base class, JSON helpers and error-code helper as its sibling tasks. Callers must see the same behaviour as today: the same handler messages, status codes and profile fields.

Today UserInfoFetchTask extends ProgressHideRunnable. It reads the "user_verified" flag with com.ss.android.common.JsonUtils.optBoolean, defaulting to false, into itemInfo.pinned. Any Throwable is mapped to arg1 through ErrorUtils.getErrorCode, and the failure what, 1030, is forced. Its siblings, ActivityQueryThread and DiscoveryListManager, are moving to ApiThread, ActivityQueryThread as its base and DiscoveryListManager to run its subscribe task, to ResponseUtils for success checks and optBoolean, and to UrlUtils.getErrorCode for exceptions. Left alone, this task would be the odd one out, still tied to helpers the rest of the code is leaving.

So I swap the base class to ApiThread and the imports along with it. The flag read goes through ResponseUtils.optBoolean with the same key and the same false default. The catch block goes through UrlUtils.getErrorCode(context, e). I keep the fully qualified call style for the JSON helper to match the existing line. Wrapping the old helpers or adding aliases would only keep two paths alive, so a straight move is better.

Before relying on it, I need to check a few things. ResponseUtils.optBoolean should treat non-boolean values such as 0/1 or strings the same way JsonUtils did. UrlUtils.getErrorCode should return the same codes as ErrorUtils for network and JSON failures. ApiThread should offer the same constructor and execute contract that this task's callers use. The handler contract must not move: 1029 on success, 1030 otherwise, obj always an ItemInfo, and a positive requested id overriding the reply's id. A test should cover these cases: a verified user sets pinned, a missing flag leaves it false, and a thrown exception yields 1030 with the mapped code in arg1.